The add-note screen's code is hard to follow, even though the screen itself behaves correctly. The counter that decides which permission-request path a save tap takes has a meaningless name. The colour picker keeps the colour preview button in a variable named after the save button, so a comment is needed to explain it. There are leftover unused variables, needless non-null assertions and casts around view lookups, and a launcher parameter named for a different screen. I want names and code that say what they mean, so the next person can change this screen safely. What users see should stay the same.

In `onClick`, a save on a new note with text branches on `iq`. When `iq` is 0, it takes the direct permission request with code 100. Otherwise it calls `checkPermissionRequired`, and `iq` goes up after every such tap. The value is a count of save attempts, and only the comment says so. I want to rename it `saveAttempts` and cut the comment down to the part the name does not carry. I am keeping it as `Int?` with the `!!` increment. Making it a plain `Int` would be cleaner, but it touches the declaration and every use for no behavioural gain, so I am leaving that out of this pass.

The colour branch is the worst for reading. It looks up `R.id.btnChooseColor` as a plain `View`, calls it `btnSave`, and casts it to `ImageView` inside each of the twenty swatch listeners. Calling it `btnChooseColor` and looking it up once with `findViewById<ImageView>` removes both the misleading name and the twenty casts. The swatch lookups on the dialog, the view lookups in the init code, and the initial preview drawable move from `findViewById(...) as X` to the generic form or to plain assignment into the typed properties. That depends on the project compiling against a SDK where `findViewById` is generic. It probably does, since `findViewById<ImageView>(R.id.ivIcon)` already appears in this file. A wrong view type still fails at runtime in both forms, so I am not making type-safety claims for the change.

`v` is a non-null `View` parameter, so every `v!!.id` is a no-op assertion and can become `v.id`. `sdkVersion` in `checkPermissionRequired` is assigned and never read, and `alarmManagerdelete` in the delete callback is fetched but never used. The cancellation goes through `alarmManager`. Both can go. `successSaveAlarm` and the delete path each build an `Intent` into `i` only to pass it to `setResult(1, i)`, so I am inlining it. The result code stays 1.

In `Start.execute`, the first parameter is typed `NoteActivity` but named `mainActivity`, and the comment about the result going back with request code 1 repeats that name. Renaming both to `noteActivity` makes them match the type. The rename is the one edit that could leak out of this file. If any caller passes that argument by name, it will stop compiling, so I need to search the callers of `AddNoteActivity.Start.execute` before settling it. Positional callers are unaffected.

I am deliberately not folding the twenty near-identical swatch blocks into a loop over ids, or the long `colorIndex` if-chain that draws the check mark. The code plainly invites that. But it is a structural rewrite with its own risk of an off-by-one between ids and indices, and this pass should stay a mechanical rename and cleanup that is easy to review. The other branches of `onClick` keep their current comments and logic untouched.

There is little new behaviour to test, but the existing behaviour worth pinning down is the one the rename clarifies. The first save tap on a new note goes down the direct-request path, and any later tap goes through `checkPermissionRequired`, even if the first tap saved nothing. A UI test should also confirm that picking a swatch updates the image on the colour preview button and dismisses the dialog. Save and delete should still finish the activity with result code 1. A compile of the whole module will catch any caller that used the old parameter name.